The class TransKeyCtrl checks the Android platform version in several places by comparing Build.VERSION.SDK_INT against bare integers: 3 when it decides whether the cipher image view needs a small top margin, and 14 when it decides whether to set FLAG_SECURE on the window because preventCapture is on. These magic numbers are hard to read, since a reader has to remember which release each one stands for. Lint also tends to flag them. The wanted outcome is that each version check names the Android release it targets, with no change in behaviour on any device.

Right now TransKeyCtrl branches on the platform version in two kinds of places, and both use raw integers. Three layout paths build a CipherImageView or KeyImageView3. Each of them checks whether Build.VERSION.SDK_INT is at most 3. If so, it gives the image view WRAP_CONTENT LinearLayout params with a topMargin of 7. Four initialization paths call readIntentOptions(intent). If preventCapture is set, each of them checks whether SDK_INT is at least 14 before it sets WindowManager.LayoutParams.FLAG_SECURE on the hosting Activity's window.

The problem is readability, not behaviour. A reader sees "<= 3" and ">= 14" and has to work out which releases those are. With several copies scattered through a large class, it is easy for one to drift or be mistyped without anyone noticing. The framework already provides named constants for exactly these values in Build.VERSION_CODES. API level 3 is CUPCAKE and API level 14 is ICE_CREAM_SANDWICH. Using those names makes each comparison state its intent.

I want to keep the comparison operators exactly as they are: "<=" against CUPCAKE and ">=" against ICE_CREAM_SANDWICH. That way the boundary devices are treated the same as before. A device on Cupcake still gets the margin, and an Ice Cream Sandwich device still gets FLAG_SECURE. Because the constants are compile-time ints, the compiler inlines them, so the compiled comparisons are identical. There is no runtime dependency on the constant existing on old devices.

The code suggests another route: pull the repeated checks into a small helper, such as a method that applies the capture flag, or a shared method that builds the margin params. That would remove the duplication, but it means restructuring methods I haven't otherwise touched and widening the change. Keeping the edit to a constant swap means a reviewer can verify it at a glance. Any deduplication can happen separately.

I need to replace every occurrence in this file, which is three "<= 3" checks and four ">= 14" checks. Leaving one behind would defeat the purpose. Other files in the project may have similar raw checks. They probably deserve the same treatment, but that needs a separate look. Build is already imported here because SDK_INT is referenced. VERSION_CODES is a nested class of Build, so no new import should be needed. The project's compile SDK must define ICE_CREAM_SANDWICH. It almost certainly does, since the code already sets FLAG_SECURE, but that is worth confirming with a build.

Since behaviour must not change, a test should pin down the boundaries. Under a runtime SDK of 14 or above, with preventCapture enabled, the window should carry FLAG_SECURE, and at 13 it should not. At SDK 3 the cipher image view should get a top margin of 7 with WRAP_CONTENT params, and at 4 it should not receive those params from that branch. A Robolectric-style test that sets the SDK level would cover this, if the project has such tooling.